MoreScanActivity and its sibling "More" screens pass a bare 8193 to setAnim when the top-left button or the back key closes them. Nobody can tell what the number means, and it is easy to mistype. These calls should name the left-to-right transition they select, with no change in behavior.

In MoreScanActivity, onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown both call doFinish() and then setAnim(8193). BaseActivity.setAnim apparently reads that number as a transition selector. The same literal appears in the other "More" activities. It is also passed as a request code to doStartActivity, for example in MoreActivity.onPluginClicked. Other literals such as 8194, 4112 and 4128 turn up in WelcomeActivity and MoreActivity.

I'll route these through named constants in com.selmerel.commons.ActivityCodeUtil. ANIM_LEFT_RIGHT stands for this exit animation. Sitting next to the request-code constants, it gives one shared place for the values. A per-class private constant would just duplicate the magic number in every screen.

In this file I add the import and replace both call sites. Call order stays the same: doFinish() before setAnim, and onKeyDown still returns false. The constant must hold exactly 8193, and I need to check how setAnim handles it. A test should confirm that the back key and the top-left button still trigger the same animation as before.